The BaseEvent subclasses each call the BaseEvent constructor with their own argument names, such as eventType/page/account_id/app_store, type/referrerScreen/visitorCountry, or appDistro/eventName. The screen-view event has to follow BaseEvent's single set of parameter names so that it compiles and stays consistent with the other events. Its tag-list bundling should also match how BundleUtils is now meant to be called. Tracked payloads must not change.

ScreenViewEvent calls the BaseEvent super constructor with named arguments that no longer fit the base: eventType, page, screenType/screenType2/screenType3, account_id, account_country, app_platform, app_version, device_id, device_model, app_store and country_of_residence. The other events I'm touching use still other spellings (referrerScreen, visitorCountry, appDistro, deviceID, store, countryByIp). The fix is to use the base names: event, screenName, sType/sType2/sType3, userId, country, platform, appVersion, deviceId, deviceModel, resolution, deviceStore, intCmp and countryOfResidence.

I'm keeping named arguments rather than switching to positional ones. The constructor has many adjacent nullable Strings, and positional arguments would let a swapped pair compile silently. The values passed stay the same: screenType.screenType, the nullable screenType2/3 lookups, country.orEmpty(), and intCmp and resolution passed through as they are. Events that I don't see here, and BaseEvent itself, still need a check that every caller uses the same names.

In the bundling code, BundleUtils.toBundle is probably now an extension declared inside the BundleUtils object. So the call becomes tag.toBundle() inside with(BundleUtils). The logic around it stays the same: an empty tag list is skipped, non-Parcelable items are filtered out before conversion, and null properties are omitted.

A test should build a ScreenViewEvent, serialize and bundle it, and assert the keys and values are unchanged. It should cover a tag list and a mixed list that contains non-Parcelables.